The highlight text view exposes its regex and underline methods under single-letter names (u, v, w). Every adapter and dialog that highlights search matches calls these names, so the call sites are hard to read and easy to misuse. The methods should get descriptive names, and every caller should be updated to match.

AutoLinkTextView has three public methods: u(String) stores a custom regex and re-sets the plain text, v() clears that regex and re-sets the text, and w() turns underlining on. Their Javadoc already says what each one does, but the names do not. In AlbumPhotoAdapter the title binding clears the regex with v(), sets the minimum length and colour, and then calls u(textSearch). When the search is empty, or something throws, it calls v() again. The ItemSearchAdapter, FilterableListAdapter and BookVH callers follow the same pattern, SongsAdapter only calls v(), and DialogUtils calls w() and u().

I'm renaming the methods to setCustomRegex, clearCustomRegex and enableUnderLine, which follow from the Javadoc. I'm doing a plain rename rather than adding descriptive aliases, so the cryptic names don't linger as a second API. Nothing changes in behaviour. Every caller has to move in the same change or the build breaks, so I should also search the project for any other callers of the old names. A compile check plus one highlight test should pin this down. With a one-character query, the match should still be coloured, because setCustomRegexMinLength(1) is unchanged. With an empty query, the text should show no marks.